The home feed adapter no longer builds against the current versions of the helpers it depends on. The ad banner helper, login and personal-page utilities, the rank pager's click callback and corner API, the live item exposure object, and the live game view holder have all changed their interfaces. The adapter still uses the old names and shapes in several places. Home-page behaviour must not change: the same banner syncing, login prompt, rank-card click routing and reporting, exposure reset on bind, and live game card rendering. Fixing this unblocks the module's build.

The adapter talks to several collaborators whose interfaces have moved, and each call site has to follow. In the banner's onPageSelected it reaches into adBannerHelper.bannerContainer as a property and pushes the selected position into it. In one click handler it calls LoginUtil.openLogin for logged-out users, and in the rank-card click path it calls PersonalUtil.openPersonalPage for non-live streamers. It rounds the rank pager through a free setRoundCorners(view, radius) helper. On every bind it resets the report page from liveItemExposure.value.fromPage. It also renders the live game card through holder.bindLiveGameItem. None of these match what the other modules now expose, so the file fails to compile rather than misbehaving.

The fix is a one-to-one retargeting of each call. The banner container is now reached through getBannerContainer(). Login goes through LoginUtil.openLoginFromContext with the same context and "from"="other" bundle. The personal page opens through PersonalUtil.launchByUserId with the same anchorId and FROM_OTHER ordinal. The pager's corners are set by calling setRoundCorners(cornerRadius) on the pager itself. The exposure's page comes from getFromPage(). The live game holder's entry point is now updateLiveGameItem; HomeLiveGameViewHolder overrides updateLiveGameItem in place of bindLiveGameItem, so my call moves with it and keeps the same eight arguments, including both true flags.

The one real semantic change is HomeFollowRankPager.IOnClickListener. Its onPageItemClick now hands over a nullable LiveRoomView, so my override has to accept LiveRoomView? to still count as an override. I could sprinkle safe calls through the body. I would rather return straight away when data is null. Everything after that point needs a room: it reads the live status to choose click_type 0 or 1, builds the report map, and passes data to onLiveRoomClick or its anchorId to the personal page. A null item therefore means no report and no navigation. That beats reporting a click with empty fields.

I am deliberately not touching the surrounding logic. The status-1 branch still opens the room and reports click_type 0, and any other status still goes to the personal page with click_type 1. The login check still uses UserMgr.getInstance().hasUserInfo() and returns before building the jump URL. The order of setReportPage before the holder `when` stays as it is.

A few things still need a look rather than an assumption. The renamed login and personal-page utilities probably keep the old semantics; I should confirm they don't, for example, require an Activity where mContext is a plain Context. I should check that getBannerContainer() can still return null, since I keep the safe call. I should also check whether anything else in the project still calls bindLiveGameItem or the free setRoundCorners helper.

Tests should cover the behaviour. Selecting a banner page calls setPagerPosition with that index and reports the ad at that position when one exists. A rank-pager click with a null item does nothing. A live item opens the room and a non-live item opens the streamer page, each with its click_type. A logged-out tap opens login without following the jump URL. Binding any holder resets the exposure's report page to its own from page.